When a RandR GetCrtcTransform reply is forwarded, the client gets only the leading CARD16; the pending and current transforms, the has-transforms flag and the filter names and parameters arrive as zeros. If the CRTC has filters, the reply is longer than a fixed 96 bytes, and those extra bytes are not forwarded either. Clients that query a scaled or filtered CRTC therefore see no transform. The forwarded reply should reach the client byte for byte as the server sent it, over both the plain and the compressed link, whatever its length.

Today the envelope treats the body as one CARD16 followed by 86 bytes of padding. readBody takes the CARD16 and calls skipPAD8(86). writeBody writes the CARD16 and 86 zero bytes. encode sends only the CARD16, and decode rebuilds the reply from it alone. getSize always returns 8 + 88. The factory's readBody is given the reply length as its size argument, but it never passes that value on, so the length is ignored.

That loses data in two ways. Everything after the first two bytes of the body is dropped, so the transform matrices, the flag and the filter data are never kept. Also, the reply length grows by the filter names and parameters, and the current code reads and writes only a fixed 88-byte body. Any filter bytes beyond that are never kept, and getSize no longer matches what the server sent. The body is 2 bytes plus 22 + 4 * length bytes, where length is the reply length from the header.

I could parse the body into real fields: two transforms, the flag, and two filter names with their parameter lists. But the forwarder only needs to carry the reply through unchanged, and a full parse adds many fields and offsets that could go wrong. So I keep the CARD16 size as it is and hold the rest as a byte array in RawRRGetCrtcTransformReply. Its length is 22 + 4 * length, matching what the BYTE_ARRAY annotation will say. readBody reads exactly that many bytes with getLISTofINT8, and writeBody writes them back with putLISTofINT8. getSize becomes 8 + 2 + data.length. Without filters, data is 86 bytes and getSize is 96, as before.

On the compressed link, decode has to learn the length before it can read the array. So encode sends the size, then the length recovered as (data.length - 22) >> 2, then the bytes. decode reads them in that same order, using decodeLength to size the decodeLISTofINT8 call. The subtraction is exact because every array is built as 22 plus a multiple of 4. Only the envelope and the server-side handler create these arrays, so that holds. The unused data byte in the factory's readBody stays as it is.

Other code has to change too. RawRRGetCrtcTransformReply loses its PAD8 field and gains the array in its constructor. equals and hashCode must include it through Arrays.equals and Arrays.hashCode, or replies that differ only in their transforms would compare equal. The create helper takes the array as well. The local server's RRGetCrtcTransformRequest builds its reply with new byte[86]. That gives the same 96-byte, all-zero reply it sends today, which fits a server that applies no transforms. I should search the project for any other callers of the old three-argument constructor or the old readBody signature.

A test should build a realistic body: a CRTC scaled by 2, with the flag set and "bilinear" as both the pending and the current filter name. That makes the reply length larger than the no-filter case. The test reads the body through the factory's readBody with that length, encodes it, and decodes it with a matching SequenceNumberQueueEntry for RANDR and RRGetCrtcTransform. It then writes the result and checks that the bytes equal what was sent. It should also check that getSize matches the header plus the body, so a mismatch between read and write length shows up as a failure.